The app's own layouts, views, dimensions, strings and styles are still looked up through the old `com.apptivateme.next.sdut` R class. The app now builds under the `com.dorbeza` package, so those references no longer point at its generated resources. The advert image page, the search screen and the cell labels need to resolve their resources again.

`TemplateAdvertImage` returns `fragment_image` as its layout. In `setupViews` it finds `layout_imageview` and `image_details`, and the comment in `getLayout` says the layout deliberately comes from the app's own R rather than the reader SDK's. All three are qualified with `com.apptivateme.next.sdut.R`. Once the app package is `com.dorbeza`, that R class probably no longer exists, or it holds stale ids. The fix is to point the fully qualified references at `com.dorbeza.R` and keep them fully qualified. An unqualified `R` would probably pick up the SDK's resources, which is what the comment warns against.

Other files have the same problem. `PSSearchAdapter` and `PSSearchActivity` use layouts, ids, a dimen and a string. `CellLabelView` imports R from the sections library and also uses old-package styles and dimens as fallbacks. All of these move to `com.dorbeza.R`, and the remaining files still need checking for leftovers. A test should build the app, inflate the advert page and confirm that the image view resolves and the details view is GONE.